When a workout gets a progression applied, the workout's notes (for example "squat lunge") must come through unchanged. Nothing currently guards this. If progression ever drops or overwrites the notes, users lose what they wrote about the workout. A regression test should lock this behaviour in.

Workout2 has a withProgression method that takes a Workout and a boolean and returns a new Workout2. It probably rebuilds the object through a builder or constructor. Any field that gets left out of that rebuild silently falls back to its default. The existing tests cover other fields and parcelling, but none checks that notes survive a progression. Only code changes here, so I'm adding a focused test rather than touching production code. Whether withProgression actually copies notes still needs a look at the implementation. If the test fails, that's where the fix belongs.

For the test, I'll build a Workout2 with only setNotes("squat lunge"). The progression source is a timed Workout (mode TIME, 45 sets, 3 rounds), so the progression takes the time-based path and not a trivial one. I'll pass true as the flag. The single assertion is that the notes field of the result equals the original string exactly.